In the floating player's expanded gallery, tapping a video thumbnail does nothing. An item opens the full player only when its thumbnail failed to load. Any item in that list should open the full player on that video, whether or not its thumbnail loaded. Opening it should also collapse the floating overlay. This matters because the gallery is the main way to move from the floating window back to full-screen playback, and right now it almost never works. A failed thumbnail load should not change what tapping does, and the failure should still be reported somewhere.

Right now the adapter's getView in OsmFloatViewService loads each thumbnail with Glide inside a try block. Paths containing "videoplayback" get an extra request-options object first. The click listener on holder.container is attached only inside the catch block. So it exists only when the Glide call throws, which is the opposite of what anyone wants. In the normal case the container never gets a listener. On a recycled convertView it may keep whatever listener an earlier failed load left behind, which could point at a stale position.

The fix is to move the listener out of the catch and attach it on every getView call, before returning convertView. The catch then only logs with printStackTrace. I am keeping the listener body as it is. It hides expandedContainer, outsideView and overLaidView, removes the osmHide callback, sets activityOpened to true and expanded to false, and starts MainActivity with the "FloatVidPath" extra and the NEW_TASK | CLEAR_TOP flags. MainActivity falls back to "FloatVidPath" when "path" is absent, so that extra name has to stay. Setting the listener on every call also replaces any stale listener on reused views, so each row captures its own position.

While I'm in this block, I'm also rewriting the request options for "videoplayback" paths. The current f and j.b names are unclear. I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and change the imports to match. I expect this to behave the same, but I should confirm it against the Glide version the build uses. Something else still needs a look: the thumbnail reads from galleryItems while the intent reads from galleryList. I should check that both refer to the same data, or a tap could open a different video than the one shown.

A test should tap an item in the expanded gallery and check four things. The started intent targets MainActivity. Its "FloatVidPath" equals that item's path. The flags include NEW_TASK and CLEAR_TOP. The three overlay views are GONE. A second test should force the thumbnail load to fail and confirm the tap still behaves the same way.